The activity's bottom-reached counter is named `unusedCounter`, yet it is read and reset on every touch gesture to trigger `getTopActivityName`. That name is wrong and misleads anyone who reads it. The field should get a name that says it is in use, consistently across the codebase.

In the touch listener, when a move event puts the scroll view at its bottom (scrollY plus height equals the measured height) and `commentCount` exceeds the loaded `comments` size, it increments `activity.unusedCounter`. On action 1, which is ACTION_UP, a positive counter is reset to zero and `getTopActivityName()` runs once per gesture. So the field plainly is used, and "unused" contradicts that. I rename it to `usercount`, which is the name the activity is meant to carry. This is a pure rename: the increment condition, the greater-than-zero check and the reset stay exactly as they are.

Because the field lives on the activity, its declaration and any other references there, and probably elsewhere, have to be renamed together or the build breaks. I still need to search the project for remaining uses. A test should confirm that reaching the bottom with more comments pending and then lifting the finger calls `getTopActivityName` exactly once and leaves the counter at zero. It should also confirm that a gesture that never reaches the bottom does not call it.